The method that runs an API call synchronously is misspelled "exectue" at every call site, including address saving and editing. It should be spelled "execute" everywhere, so it reads correctly, matches the usual Retrofit name and is easy to find.

Today addAddress and editAddress start on Dispatchers.IO and call exectue() on the object that ApiUtil.getUserApi() returns. They read body(), then switch to Main to toast errorMsg. The misspelling is probably on the call type's declaration, so every caller repeats it. That includes the menu async classes, the check-in and home view models, the dialogs and a Javadoc in HomeDrawerRepository. I could keep exectue as a forwarding alias, but then the typo stays reachable. I would rather rename it outright and update every caller at once. The declaration, and any adapter that produces the call type, still need a look.

Behaviour must not change. Null bodies still give null, and the IOException catches still return null. The toasts still run on Main, and the null != response && response.state == 0 check in editAddress stays. CheckInMainDialog applies ?. to the result of execute(), so nullability must stay as it is. The main check is that the whole project compiles with no exectue left. A test should also confirm that addAddress still toasts the server's errorMsg.